In the SVEditor, line background highlighting lands on the wrong lines once parts of the document are collapsed through folding. The highlight should always follow the intended source lines, whether or not regions are folded, so that tagged lines stay visibly marked.

In lineGetBackground, the LineBackgroundEvent hands me event.lineOffset, which is an offset into the StyledText widget. The method treats it as a document offset and presumably uses it to decide whether the line carries the tag from getTag(). With folding active, the widget shows only the visible part of the document, so widget offsets and model offsets drift apart after the first collapsed region, and the lookup hits the wrong text. The fix is to translate the offset through the projection viewer with ITextViewerExtension5.widgetOffset2ModelOffset before using it.

I do this in one spot, at the top of the method, rather than adjusting offsets wherever they are later used. The rest of the method can then keep working in model coordinates. I need to check that the source viewer really implements ITextViewerExtension5, since the cast assumes it, and whether the translation can return -1 for an offset with no model position. That case probably needs a guard. A test should fold a region above a tagged line and confirm the highlight stays on that line.